The SpinWheelBinding constructor takes parameters whose names don't match the fields they fill. For example, `button` becomes `titleText`, `count` becomes `resultText`, `middle` becomes `bottomPanel`, and `titleSubtile` becomes `footerInclude`. The doc comments also name these mismatched parameters instead of the fields. Many parameters share a type, such as the two CircularProgressIndicators and several RelativeLayouts, so a swapped argument still compiles. Misleading names make that mistake easy. I want each parameter to match its field name, and the comments to refer to those names, so the constructor reads straight and is easier to call correctly.

Right now the constructor of SpinWheelBinding accepts seventeen parameters and copies each into a public final field, but the names on the two sides have nothing in common. rootView goes to rootLayout, button to titleText, closeImageView to iconImage, cardView1 to wheelCard, contentContainer to wheelPanel, contentPopUp to resultPanel, and so on down to topColumnContainer landing in buttonLayout. Only spinWheel has the same name on both sides. The Javadoc above some fields then talks about indicator and inner, or spinWheelContainer and spinWheelRoot, which are parameter names a reader of the fields will never find.

The real hazard is that many parameters share a type: outerProgress and innerProgress are both CircularProgressIndicator, and wheelPanel, resultPanel, bottomPanel, overlayPanel and sidePanel are all RelativeLayout. The comments already warn that a swap compiles silently. With names like middle or contentPopUp, nothing tells a caller which slot means which field, so the warning is hard to act on. Naming each parameter after its field makes the mapping self-evident and turns the assignments into plain this.x = x lines.

I'm keeping the parameter order exactly as it is, including iconImage coming before wheelCard, which the comment calls out as differing from field order. Reordering to match the fields would be tempting, but it would silently change meaning for every existing positional caller, and because the types overlap the compiler would not catch it. A builder or factory would also help, but it is a bigger API change than this needs. Renaming parameters is invisible to Java callers, since Java arguments are positional, so behaviour stays the same.

The comments need to follow. The note about the two progress indicators should name outerProgress and innerProgress. The note about the shared-type layouts should name overlayPanel and sidePanel. The ordering note should say iconImage comes before wheelCard. I'll leave the substance of each warning untouched, because the type overlap and the order quirk are still true.

The same pattern shows up in the sibling bindings: CardLayoutBinding, SlotMachineBinding and ScratchCardBinding. They get the same treatment in the same pass so the bindings stay consistent. In ScratchCardBinding the comment about mainImageView being a ScratchCard no longer makes sense once the parameter is scratchCard, so it shrinks to a plain description. I need not check for callers that pass arguments by name, since Kotlin does not allow named arguments when calling a Java constructor; positional calls are unaffected.

For testing, the useful check is a construction test that passes a distinct mock or view for every parameter in the documented order. It should then assert that each public field holds the instance given in its matching position. It must especially tell outerProgress from innerProgress, and overlayPanel from sidePanel, wheelPanel, resultPanel and bottomPanel, so any future mix-up in the assignments shows up immediately. I should also check that callers still compile unchanged.